Recharge receipts get several things wrong. When a postpaid receipt is shared, its caption reads "Prepaid Recharge Receipt". The postpaid receipt also labels its transaction type as "Prepaid". An OTT receipt is shared with the caption "DTH Recharge Receipt". On the postpaid screen, choosing a contact leaves the mobile field empty. Each receipt should be shared under a caption that matches its own recharge type, and the postpaid receipt should say "Postpaid". Picking a contact should fill in that contact's ten-digit mobile number. People forward these receipts to customers, and a wrong label on them looks unprofessional.

At the moment the share helper in RechargeJobsTest clicks cv_share, finds the ACTION_CHOOSER intent and checks only that the wrapped intent is image/jpeg and that the screenshot stream got some bytes. Nothing checks the caption. That is how PostpaidRechargePayActivity can still hand "Prepaid Recharge Receipt" to CommonFunctions.shareScreenshot and OttRechargePayActivity can pass "DTH Recharge Receipt" with every test passing. Both are probably copy-paste leftovers from the prepaid and DTH screens. The same slip sets tvTxnTypetitle to "Prepaid" on the postpaid receipt dialog.

The app fixes are just string corrections in those two activities: "Postpaid Recharge Receipt" and "Postpaid" for postpaid, "OTT Recharge Receipt" for OTT. The prepaid and DTH screens already use their own captions, so they stay as they are. The tests still pin them, because leaving them out is how this kind of drift went unnoticed before.

For the tests, I'm giving share a caption parameter rather than writing a separate assertion at each call site. Every receipt flow already goes through share, so each one has to state its expected caption. I compare type and EXTRA_TEXT together as a two-element list so that one failure message shows both. I'm assuming shareScreenshot puts the caption into EXTRA_TEXT of the send intent. That probably holds, but I need to check it in CommonFunctions before relying on it. The postpaid test also asserts tvTxnTypetitle reads "Postpaid". The same test checks that tv_reciept_title has no text and no hint, so any later change to that view shows up in the test.

The contact problem is in PostpaidRechargeActivity.onActivityResult. It calls super and does nothing else, and its own doc comment says PICK_CONTACT is not handled there. I'll handle PICK_CONTACT when the result is RESULT_OK. The code queries the returned URI for ContactsContract.CommonDataKinds.Phone.NUMBER, moves to the first row and writes the number into binding.edtMobile. Saved numbers often come formatted, for example "+91 98123-45670". So I keep only the digits and take the last ten, which turns that example into "9812345670". Taking the last ten handles a country code or a leading zero without special-casing either. I'll update the doc comment to say this.

There are some edge cases. A cancelled picker returns a result other than RESULT_OK, and the field should stay as it was. An empty cursor or a null cursor from query should also leave it alone, which the moveToFirst check and the safe call cover. The code assumes that an OK result always carries a data URI. That matches how the contact picker behaves, but it is worth keeping in mind. A number with fewer than ten digits would be written in short, and the screen's existing validation should reject it when Next is pressed.

In the postpaid test, I replace the direct setText with pickContact on the formatted number. Then I assert that edt_mobile holds the ten bare digits before operator and circle are chosen. That pins both the wiring of the request code and the digit cleanup. I need to make sure pickContact exists in the shared test support, and add it if it doesn't. It should serve a stub contact row and deliver the PICK_CONTACT result to the activity.